The flow-context check in MultiCaseLambda and its neighbours refers to coroutine context, element, key and Job key through opaque local names like g5.e_2, g5.f_2 and x5.u_2.e. Readers cannot tell these are Kotlin coroutine types. They should use the real kotlin.coroutines and kotlinx.coroutines types, so the code is readable and works with the standard library directly.

The lambda casts the receiver to s_2 and reads the emitted element and its key. It looks up the element that flow.h holds under that key and compares it with the emitted one. For the job key it walks the emitting job's parents through ScopeCoroutine links. Every type here goes by an unclear name: g5.e_2 acts as a context element, g5.f_2 as its key, and g5.g_2 (the type of s_2.h) as the context. The lookup is u, and the job key is x5.u_2.e. These names hide the intent. I want CoroutineContext.Element, CoroutineContext.Key, CoroutineContext.get and Job.Key instead.

This only works if the field and its neighbours move together. s_2.h becomes a CoroutineContext, and DelegatingContinuation now implements Continuation with getContext and resumeWith. Other callers of the old aliases probably need the same sweep. The identity check on the key depends on Job.Key being the same singleton that x5.u_2.e was, so that needs a look. A test should emit from a nested ScopeCoroutine and from a foreign job and confirm the accept/reject results are unchanged.